The presenter's method that stores the current voice room's family is named setFamily2. The "2" suffix says nothing, and it reads like a leftover duplicate or a second variant beside setFamilyInfo. Rename it to setFamily so its purpose is clear, and update every caller and comment that refers to it. Behaviour must not change: the widget should still set the family on creation, on a room switch and on first entry exactly as it does now.

LantaRenPresenter has two setters. setFamily2 assigns the family field even when it is null, and its doc comment says a null family leaves familyId at its old value. setFamilyInfo ignores null and also notifies the view. The "2" implies a sibling named setFamily, which makes readers look for one and wonder which to call. LantaRenWidget calls setFamily2 in onAfterCreate with presenter.getFamilyInfo(), in both room-switch branches where roomSwitched is set and micMuted is cleared, and in the non-minimised else branch. I could fold it into setFamilyInfo instead, but the two differ on null handling and on telling the view. Merging them would change what a room switch does, so a plain rename is the right scope.

Besides the method itself, I need to update the presenter's comment on the familyId/family guard and the setFamilyInfo javadoc, because both name the old method. Then I should search the whole project for any other setFamily2 callers, and check that no existing setFamily overload or subclass method would clash with the new name. The compiler catches missed call sites. A test can pin down the unchanged behaviour: setFamily(null) clears the family but keeps familyId, and a non-null family sets both, so the guard on familyId and family lets the request proceed.